On the friend profile screen, the top bar and the "delete this friend" confirmation run the wrong actions: the top bar's click goes to the handler that belongs to the confirm button, and the dialog's confirm goes elsewhere. The avatar should also show the default head image until the friend's picture is available, the same way the family member profile does. Each control should do exactly what its label says.

Today the screen sets up the top bar with ActionClickListener2 and gives the delete dialog an EmptyClickListener2 for "退出" and a FriendDeleteConfirmListener for "确定". Reading the listeners, ActionClickListener2 is probably the handler that should answer the delete confirmation, while the top bar needs a handler of its own. I plan to give the top bar a dedicated FriendListListener and pass ActionClickListener2 as the dialog's confirm action. "退出" stays on EmptyClickListener2. The other option, rewriting the existing listener bodies so they fit their current places, would leave the names misleading, so I prefer to rewire.

The avatar is drawn in two places: once when the friend is first set in the views, and again after initViews in the reload path, where the cached friend info is shown before the server request. Both call displayHead with R.drawable.icon_head_default. Both should switch to displayHeadWithPlaceholder so the default head shows until the real image arrives. The member profile makes the same switch, which keeps the two screens consistent. A test should check that a tap on the top bar never opens or confirms a deletion, that "确定" in the dialog runs the delete path, and that "退出" does nothing. It should also check that the default head shows on both avatar paths when the head URL is empty or still loading.